The finder's property search no longer builds after the repository and property model APIs were renamed. The group fetch now takes a node parameter, and the GPS-source property type uses different field names. The search needs to compile again and still list each property with its GPS source, selection state and default flag.

Right now searchFinder loops over the properties and calls viewModel.repository.fetchGroup with an argument named group set to "gps_source". When the LoadState is SUCCESS and data is present, it builds app.property.PropertyWithGpsSource using id, name and gpsSource. Elsewhere the fetchGroup parameter is probably now called node, and the data class now takes propertyId, propertyName and gpsSourceDeviceIdentifier. Those are named arguments, so the old calls fail to compile. Changing to positional arguments would hide the meaning and could quietly swap fields. The cleaner fix is to match the new names.

The logic itself stays the same. I still pass "gps_source", set isSelected by comparing against viewModel.propertyId, and pass isDefault through. Other callers of fetchGroup and PropertyWithGpsSource, and any UI that reads the old field names, still need checking. A test should check that a successful fetch maps the id, name and GPS value into the new fields with the correct selected and default flags.